The SVGA avatar row binding can only be built for the layout with avatar, image, name, level, SVGA and description views, and it only implements the project's ViewBinding2 interface. Screens using the simpler layout (root, avatar image, name, SVGA view, subtitle) cannot use it, and code that expects a standard androidx ViewBinding cannot accept it. The binding should serve both layouts and work as an ordinary ViewBinding, so these screens can share it.

Right now SvgaAvatarBinding has one constructor. It stores avatarView, nameText, levelText, svgaView and descText, plus the root layout parameter, rootLayout, and the class implements only ViewBinding2. I want it to also implement androidx's ViewBinding, and that needs a single root to hand back. So I add a ConstraintLayout rootView field and make getRoot return it. The existing constructor sets rootView from its rootLayout argument, so old callers get the same root as before. I still need to check the current getRoot body and change it to return rootView. I also add avatarImage and subtitleText for the second layout. I add a second constructor rather than reuse the old one, because the parameter lists differ in shape. That constructor sets rootLayout to the same root and nulls the fields that layout lacks: avatarView, imageView, levelText and descText. The old constructor nulls avatarImage and subtitleText.

This has a cost. Those fields are marked @NonNull yet hold null in the other variant, so a caller must read only the fields that belong to its layout. In the new constructor, nameText and subtitleText are both TextViews separated by svgaView, so swapping them compiles and silently exchanges the fields. I say so in the Javadoc. A test should build each variant with distinct view instances. It should check that every field holds the view passed for it, that the missing fields are null, and that getRoot returns the root argument.